When a voice message fails to download, or fails to save to local storage, the listen screen only logs the problem. The user gets no feedback and the listen button just keeps refusing. Users should see a clear error for each case instead of a silent dead end.

The callback handles two failure paths. If the fetch itself fails (e is non-null), the else branch only logs e.getMessage(). If writing the bytes fails, the IOException catch only logs too. In both cases messageLoaded stays false and nothing tells the user why listening doesn't work. There is also a small leak: if fos.write throws, fos.close is never reached, so the stream stays open.

I'll wrap the write in try/finally so the stream always closes, and the IOException still reaches the existing catch. I'll give each path its own message on the activity, "Error Saving Message" and "Error Downloading Message", so the two causes can be told apart. I still need to check that the activity's error display also dismisses progressDialog, since the success path is the only place that dismisses it now.

messageLoaded must still be set only after a successful write, and the comment about it should describe the new behaviour. A test should force each failure and pin down the exact error text and that messageLoaded stays false.